Taking a photo from the homework/creative-attachment page, or from the file picker, gives the camera app a raw file:// output URI. On Android 7 and later this crashes or fails. Camera capture should work on current devices, and the test should keep covering the photo-upload path.

Right now Faxian_happy_Activity and SelectFileActivity build the camera intent with Uri.fromFile for a file under internal storage. Newer Android blocks file:// URIs handed to another app, so the capture breaks. I'll switch both to FileProvider.getUriForFile with the "cn.com.obretec.smartedu.jx.FileProvider" authority and add the read and write grant flags so the camera can write the image. The provider declaration and its paths config probably need checking, so that the upload_image and image directories are covered by the paths the provider exposes.

HomeworkWebTest currently takes EXTRA_OUTPUT, calls getPath() on it and writes the JPEG straight to that path. That only made sense for a file URI. With a content URI I need to write through page.getContentResolver().openOutputStream(photo) instead, the way a real camera app would. The test should still check that after RESULT_OK the JS callback onAttach fires and the last loaded URL contains "/download/f1".